Passing null to _setField on the generated RPC model classes (BXEarnSubBanner and its siblings) throws a NullPointerException instead of clearing the field. Callers need to be able to unset a field through _setField, and the documented non-null requirement should become "null clears the field".

Right now _setField sets mChanged, calls checkAndCreate, drops the cache entry for fieldName, and then calls value.getClass() to pick the conversion in ConvertUtils.objectToJSONObject. A null value fails at that getClass call with a NullPointerException. Only JSONException is caught, so the exception escapes to the caller after mChanged is already true and the cache entry is gone. The Javadoc records this as a rule ("value must be non-null"), but callers reasonably expect to be able to clear a field.

The smallest fix is to check for null before converting and put null straight into mObj. That leaves the cache drop, the JSONException path, and the observer call after a successful put in place. The same generated pattern appears in many model classes, so each one needs the same guard and the same wording change. Some of them name the parameter field, fieldValue or $fieldValue, so the guard has to use each method's own parameter name. What mObj.put does with a null value probably depends on the JSON library, and I still need to check whether it stores an explicit null or removes the key. A test should set a field, call _setField with null, and check three things: the call returns true, the typed getter then returns null, and no exception is thrown.